In the school row of the user profile list, the code that sets the locale-dependent left margins uses the variable names param1 and param11 for the layout params of the school view and the add-school view. These names say nothing about which view they belong to and are easy to mix up. The block should be clearer to read and maintain, with behaviour left exactly as it is.

The block in UserProfileFragment finds viewSchool and viewAdd, casts each one's layout params to RelativeLayout.LayoutParams, and sets leftMargin to 65dp when TaskParams.isChineseLocale(context) is true and to 100dp otherwise. It then writes the params back with setLayoutParams. The only problem is the naming. param1 and param11 differ by one character, so a future edit could easily set the margin on the wrong view, or apply the wrong params to a view, and the compiler would not complain. I am renaming them to schoolParams and addSchoolParams, after the views they come from, and not to something generic like params1 and params2, because a generic name would leave the same ambiguity.

This is a pure rename within one local scope. The casts, the margin values, the locale check and the setLayoutParams calls all stay the same. I have to update every use in both branches and in the two setLayoutParams calls. I also need to check that neither new name clashes with another local declared in the same enclosing method, which would probably not compile if it did. Since nothing observable changes, no new test is needed. A quick check that the school row still gets 65dp margins in a Chinese locale and 100dp in others is enough.